The TV home screen still builds its workout grid on the older in-house `groups.GroupAdapter`. The screen should use Groupie's `GroupieAdapter` instead. The twelve-span grid, where each item picks its own width, must keep working exactly as it does today.

Right now TvHomeActivity creates a `groups.GroupAdapter`, sets its `maxSpanCount` to 12, and hands the adapter's `spanSizeLookup` to a GridLayoutManager. That lets each item choose its width, so a span of 3 gives four items per row. The screen should move onto Groupie's `com.xwray.groupie.GroupieAdapter`. I plan to change only the import, the lateinit field type and the constructor call. That keeps the `maxSpanCount` setup and the lookup wiring the same, and I'm assuming GroupieAdapter exposes the same two properties. The `spanCount` field of 4 is a separate value, and I'm not touching it.

The `Section` import still points at `groups.Section`. I need to check that workoutsSection, and the ImageTextItem and TextItem items, are Groupie types that GroupieAdapter accepts. If they aren't, those imports and the item classes probably have to move as well, along with the build dependency. A test should confirm that each item's span size still decides its grid width and that the adapter's items show up in the expected order.